The verify-code callback still reads the host activity's old mail-mode field name, `isMail`. The activity field is being renamed as part of a broader naming cleanup, so this callback no longer matches it and blocks the build. After the cleanup, the callback should read the renamed mail-mode flag. It should then open the input-code screen exactly as before: same contact, same remain time, same action type routing, and the same email-versus-phone mode. The log message should also report the flag under its current name.

When the register call returns a bean with ret 0, `VerifyCodeCallback` logs the activity's mail flag and picks the contact. It uses `bind_phone`, or `bind_email` when the phone is empty. It then loads an `InputCodeFragment` into `set_activity_root`. The fragment's arguments vary only by `actionType`. For 10 and 11 it passes -1 and that fixed type. For 15 and up it passes -1 and the activity's own type. For everything else it passes 5 and the activity's type. In every branch the last argument is the activity's mail flag, and that flag is being renamed to `isMailMode` on the activity.

The fix is to swap the field read in the log line and in all four constructor calls. That is five references in total. I could add a getter on the activity to absorb future renames, but the callback already reaches straight into `activity.actionType` and `loadRootFragment`. A simple rename keeps this file consistent with how it already works and doesn't widen the change. The branch conditions, the -1 and 5 values, and the contact choice all stay as they are.

I still need to check other readers of the old field across the project; other verify-code callbacks or fragments probably read it too. The same cleanup also touches other `LogUtils.i` callers and several renamed classes elsewhere, so everything has to compile together. A test should drive each `actionType` branch with the mail flag set and cleared. It should confirm that the fragment receives the matching mode flag and the right contact.